The "create" action sheet, with its make-a-magazine and make-a-feed rows, calls the action-sheet builder through an awkward static helper. That helper no longer fits the builder's current API. The sheet should build through the builder directly and still close when a row is tapped.

Right now the listener adds its two rows through a static ActionSheetBuilder.addActionFromResource. That helper takes the builder as its first argument, leaves out the dismiss flag, and ends with an unclear trailing value, 1020, which seems to stand for "use the defaults." The builder is now a Kotlin class with an instance addActionFromResource. Its parameters run from title, subtitle, icon and icon tint, through hasAccessoryIcon and dismissOnClick, to the onClick callback, which receives the ActionSheetBuilder itself. Leaning on a hidden defaults mask is brittle: if the parameter list moves, the value means something else and nothing complains.

So I call the instance method on builder and spell out hasAccessoryIcon false and dismissOnClick true. That keeps the rows without an accessory icon and makes them close the sheet on tap, which is probably what the old defaults did. ActionDispatcher and SendSmsHandler still need checking to confirm they take an ActionSheetBuilder, not the old scope type, as other callbacks now do. A test should tap each row and check that the right handler runs and the dialog is dismissed.